The native ad refresh is broken. Every 50 seconds it destroys the ad on screen before the replacement has arrived. The new ad is then stacked next to the old view in the slot instead of replacing it. Each new call also starts another refresh loop on top of the earlier ones. The slot should hold exactly one ad, the latest one, and refreshes should not multiply.

Right now the load method creates a fresh Handler on every call and posts a runnable. After 5 seconds that runnable calls nativeAd.a() on the ad being shown, then calls adLoader.loadAds(buildAdRequest(),5), then reposts itself every 50 seconds. Nothing ever removes earlier runnables, so every call that gets past the reuse check adds another chain. When an ad loads, the listener already releases the previous nativeAd and stores the new one. It then calls populateNativeAdView into the layout without clearing it, so after a refresh the slot ends up with more than one child.

I'll make the Handler a final field, so one object owns the refresh. Before posting the first delayed runnable I'll clear it with removeCallbacksAndMessages(null), so a new call replaces the old chain instead of adding to it. The runnable will no longer call nativeAd.a(). The listener already releases the old ad once the new one is in, so the shown ad stays visible until then. In the listener I'll call layout.removeAllViews() before populating. That keeps one child even if several of the requested ads arrive. Because the Handler now binds when the loader is built, the constructing thread must have a looper, and the comment should move to say so. The test should advance the main looper 50 seconds after the first ad shows. It should then assert that the slot still has exactly one child and that this child is a different view from before.